The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it stored a request "type". It actually holds a track index, and the real media type comes from the request code. A comment in the permission result handler even has to explain that the "type" field holds the track index. This misleads anyone reading or changing the permission flow. I want the field renamed to say what it holds, with every use and comment updated. Behaviour must stay exactly the same.

The activity keeps two private fields while a permission request is in flight: pendingRequestCode and pendingRequestType. A comment above them says -1 in either field means nothing is pending. requestWriteSettingsPermission and requestWriteExternalStoragePermission both store their requestCode and id arguments in these fields. Every cancel path resets both to -1: the negative button, the default branch, and onCancel. onActivityResult retries the storage request with the two saved values once canWriteSettings() is true. onRequestPermissionsResult passes the saved value to setAsMediaType together with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by request code, and then clears both fields.

So the name pendingRequestType is wrong. The value is the track index handed in as id. The media type never goes through this field, because the request code decides it. That is why the comment in onRequestPermissionsResult has to say the field holds the track index. The name points the reader at the wrong thing. Someone could easily pass a RingtoneManager constant into it, or read setAsMediaType(pendingRequestType, TYPE_...) as passing two types.

I'll rename the field to pendingTrackIndex and update every reference: both assignments from id, each reset to -1 in the dialog listeners and cancel handlers, the retry check and call in onActivityResult, the three setAsMediaType calls, and the final reset at the end of onRequestPermissionsResult. The comment in that method that explained the old name gets the new name too, so it still says the field holds the track index. I could drop that phrase as now redundant, but keeping it costs nothing. The comment above the fields, about -1 in either field, stays true as written.

I'm choosing a plain rename over bigger options. One would be to merge code and index into a small pending-request object, so they can't get out of sync. That would remove the paired resets, but it changes structure in many cancel paths for no change in behaviour, and it carries more risk than the naming problem is worth. Another would be to keep the name and strengthen the comments. That leaves the misleading name at every use. I'm also not renaming the id parameter of the two request methods in this pass. It's vague but not wrong, and the field is what gets read far from where it is set.

Edge cases are about keeping behaviour the same. -1 stays the sentinel. Track index 0 is still a valid pending value, and the retry check still only tests != -1. The ordering is unchanged: onRequestPermissionsResult clears the fields after the switch, so codes handed to super are cleared too. The field is private, so no other class should refer to it. I'd still search the project for the old name, in case any reflection, logging or saved-state code uses it as a string.

Since nothing should behave differently, a test should check the existing flow. Asking to set a track as ringtone, notification or alarm must, once permission is granted, call setAsMediaType with that track's index and the matching RingtoneManager type. Denying, cancelling the dialog or pressing the negative button must leave both pending fields at -1. After returning from the write-settings screen with permission, the storage request must retry with the same code and index. Without permission, both must be cleared.